The profile screen code is cluttered with explicit casts on list reads: hobby names cast to String, dialog items cast to TaskInfo, medal icon URLs cast to String. The casts add noise and hide type mistakes from the compiler. Reads from these lists should be cleanly typed, with the hobby picker and medal row behaving exactly as before.

In the hobby picker, the code builds a typed ArrayList<TaskInfo> for items, yet casts every items.get(i) to TaskInfo in the onCancel handler. It also casts hobby.get(i) to String when filling info.title. The medal loop casts medalIcons.get(i) to String before handing it to imageLoader.displayImage. The items casts are plainly redundant. For hobby and medalIcons, the casts are probably there because those lists were once declared raw or as List<Object>. I am leaving their declarations alone, so no other code changes.

My plan is to drop the casts and rely on the generic types, not to wrap reads in helper methods. That keeps behaviour identical: same titles, same isClick logic from userInfo.getInterest().contains, same spacing in selected. Anything that populates hobby or medalIcons, such as parsing or a model getter, still needs a look, so that it really yields strings. A test should pin down that the onCancel handler joins the checked titles with spaces, and that medal icons still load per URL.